The curve editor's plus/minus control names its chart point parameter `num`. That reads like a plain number, yet `setInit` receives an `Entry` whose x and y it edits in place. The listener lambda repeats the same name. Anyone reading the step logic, the 32767 cap, or the dialog callbacks has to keep reminding themselves that `num.x` is a point's coordinate. Please rename it so the code says it works on a chart point. Behaviour must stay exactly as it is: the same stepping, caps and listener calls. This is part of a wider tidy-up of unclear local names in the BLE chart dialogs.

`setInit` takes an `Entry?`, a position, an index, a `temp` flag and a listener. It returns early through `?.let` when the entry is null. Otherwise it fills the X text with one decimal place for index 2 or 3 and as an integer for every other index. The Y text is always an integer. The plus and minus buttons parse the shown text rather than the stored value, step it, and write the result back onto the entry. X plus clamps at 32767. Y plus caps at 32767 and Y minus has a floor of -50. The dialog callbacks also assign straight onto the entry. Every path reports through `listener(position, entry, textViewOrNull)`.

The problem is only the name. `num` hides the fact that this is a mutable point, and the X dialog branch even uses `dialog.currentNum` and a lambda parameter `number` right beside `num.x`. That makes three "num"-like names in a few lines, each meaning something different. `point` separates them clearly. It fits an `Entry` with x and y better than `entry`, which could be confused with list entries elsewhere in the chart code.

I'll rename the function parameter, the matching parameter name in the listener's function type, and every use inside the body. That covers the KDoc line saying nothing happens when it is null, and the comment that stepping starts from the shown text rather than from the stored x. Inside `point?.let { ... }` the code still refers to the outer name instead of `it`. I'll leave that form alone: switching to `it` would fight with the `setOnClickListener` lambdas, whose own implicit `it` is the clicked view.

Callers may be an issue. Kotlin lambda parameter names in a function type are documentation only, so callers passing a lambda are unaffected. A caller using a named argument `num =` would break at compile time, though. I need to search the project for `setInit(` with named arguments before finishing. If any exist, the compiler will flag them and they get updated in the same pass.

The same cleanup touches sibling files. In the chart dialog, the integer taken from `tempX` or `x` becomes `selectPos`, and the `let` receiver over curve beans becomes `curve`. In the dialog with the database, the `byte4` chunk (actually two bytes per register) becomes `registerBytes`, and the value list becomes `registerValues`. In the value text view, `foreg` becomes `colorSpan` and `dd` becomes `previousItem`. All of these are local, so nothing outside them can depend on the names. I'll keep each rename strictly mechanical and not fix anything nearby.

No behaviour changes, so no new test is needed for the rename itself. It's worth checking, or adding if there are none, tests that pin the current behaviour through the rename. For index 2 or 3, X plus from "2.3" should set x to 2.4 and pass the X text view to the listener. X plus near the top should clamp at 32767. Y minus at the bottom should stop at -50, update the Y text, and call the listener with null. A null entry should attach no click listeners. Passing those tests unchanged is what shows the rename is safe.